On the in-store service screen, a failed network request leaves the progress indicator spinning and tells the user nothing. Leaving the screen before its broadcast arrives probably also leaks a registered receiver. Failures should clear the spinner and show a short message, and leaving should clean up.

Right now the request callback's onFailure is empty. Whatever progress dialog was shown before the request stays up, and the user gets no feedback. I'll call hideProgress() there and show a short Toast with UIUtils.getContext(), saying the network request failed, so it matches how the rest of the app surfaces errors. The success path is left as it is.

The activity registers a `receiver`, and from the code it seems to unregister it only when the broadcast is received. If the user leaves first, the receiver leaks, which Android reports as a leaked IntentReceiver. I'll add onDestroy and unregister there. It may already be gone, so I'll catch the IllegalArgumentException that a second unregisterReceiver throws. That is simpler than tracking a registered flag across two call sites. To test: force a request failure and check the spinner goes away and the toast appears. Then close the screen both before and after the broadcast and confirm nothing leaks or crashes.